The web-loaded map image reads its HTTP response body on the UI thread. The background task only opens the connection and hands the live stream over, so decoding it pulls the body over the network on the main thread. That risks jank, freezes or a strict-mode violation. The full download should happen in the background, and the UI thread should only decode.

Right now the background work in WebBitmapMap calls conn.getContentLength() to force the connection and header read. It then stores conn.getInputStream() as the result. On the UI thread, BitmapFactory.decodeStream(result) consumes that stream, so every byte of the body arrives over the network during decoding on the main thread. The comment there says so outright: only the stream was opened in the background. The fix is to drain the stream fully in the background into a ByteArrayOutputStream, using a fixed-size buffer. I close the connection's stream in a finally block and hand back a ByteArrayInputStream over the bytes. The UI side then keeps its code path and its close-even-if-decoding-fails handling.

I could also decode the Bitmap in the background and return it. But that changes the result type and the UI-side handling, and moving only the I/O is the smaller step. Edge cases are unchanged: any exception during the read still leaves bitmap null, so the current image stays. I only update the comment on the UI side. A test should confirm that decodeStream reads from memory, so the network stream is already closed by then, and that a failure partway through the read leaves the image unchanged.